WebViewActivity calls the utilcode helpers through the classes e_2, n_2 and t_2 and methods like n_2.j, t_2.b and e_2.g. From these names nobody can tell what the code does, for example in the keyboard-shift calculation or the URL logging. Those call sites should use the library's readable classes and methods, with no change in behaviour, so the activity can be read and maintained.

Right now the activity logs the loaded URL with n_2.j(url). It works out the content shift as t_2.b() minus e_2.d() when e_2.g(this) is true, and otherwise minus 0. It then subtracts the visible frame's bottom to get realBottom. The nearby comment says this shifts the content up by the height hidden below the visible frame. So I read t_2.b as ScreenUtils.getScreenHeight, e_2.g as BarUtils.isNavBarVisible, e_2.d as BarUtils.getNavBarHeight, and n_2.j as LogUtils.d. The dialogs in the face module are being moved to the same names, with t_2.b as getScreenHeight and e_2 as BarUtils, which supports this mapping.

I only swap the imports and the four call sites. The arithmetic stays as it is: the ternary, the subtraction of rect.bottom and where the log call sits are unchanged. If getScreenHeight returned something other than what t_2.b did, the keyboard shift would move, so I should check that both calls resolve to the same library methods. Other files using these short names probably need the same treatment, and a build would catch any I miss. A test should check that the content offset is unchanged with the navigation bar shown and with it hidden, using the 2000 and 1400 example from the comment.